The list screens build their RecyclerView dividers through the flexible-divider library using cryptic names (c_2.a_2 with .d, .b, .a, .c calls), so nobody reading a fragment can tell what size or color a divider gets. We want these call sites to use the library's readable horizontal-divider builder API so the divider setup is self-explanatory and easy to maintain.

Right now NewGuessFragment imports com.yqritc.recyclerviewflexibledivider.c_2 and builds its decoration with new c_2.a_2(getContext()).d(...).b(...).c(). Matching this against the other fragments, d takes a pixel size, b a color resource id, a a resolved color int, and c finishes the build. Why the names are so opaque is unclear, but they hide intent. The library exposes HorizontalDividerItemDecoration.Builder with size, colorResId, color and build, so I map d to size, b to colorResId, a to color and c to build, keeping every argument as it is: here a 4dp size from LoginChecker.dpToPx and R.color.gray_window_color.

The same pattern appears in many fragments, such as AskExpertFragment, BoleRechargeFragment, HotMatchListFragment and NewsListFragment, so I rename them all in one pass. The import of c_2 goes away in favor of the readable class, and fully-qualified usages get the new qualified name. I have to keep colorResId and color distinct, because mixing up a resource id and a color int would still compile but draw the wrong color. BoleRechargeFragment's color(0) stays a raw int. A test should check that the dividers look the same as before.